A client configuration policy's agents and backup sets are listed under Client Configuration Policies, not under the clients. Actions that look up their client's node fail for a policy: new backup sets, Find, New subclient, and Properties of a released agent. They should work as they do for a client.

Today getClientForId only casts getChildOfId(clientID) on the clients node. A client configuration policy is not one of that node's children, so the lookup returns null. Callers such as SubClientNode.getLock then call lockClient on null, and the lookup near the start of this class's client resolution hits the same gap. I could teach each caller about policies, but it is better for getClientForId to fall back to ClientConfigurationPoliciesNode.getInstance(getContext()).getChildOfId(clientID) when the clients node has no match. Callers that use getChildOfId directly then need to call getClientForId instead, and I have to look for any others besides the one here and in SubClientNode.

A real client still resolves first. An id found in neither place still gives null, as before. The cast assumes the policy node's children are ClientNodes, which I should confirm. A test should make a policy from an existing client, create a backup set under its agent, run Find and New subclient on that set, and open Properties on a released agent of a policy.